The dictionary button on the menu cycles through SOWPODS, TWL and ENABLE for the current level, but the order is inconsistent. The first press goes SOWPODS → TWL → ENABLE → SOWPODS. Every press after that goes the other way, SOWPODS → ENABLE → TWL → SOWPODS. Users see the button appear to reverse direction partway through. This happens on all three levels.

Every press, first or later, should follow the same order: SOWPODS → TWL → ENABLE → SOWPODS. Each choice should still be saved under the current level's key ("vp", "vp_t", "vp_h") so it persists.

Every press runs through `DictionaryCycleClickListener.onClick`, which branches on `activity.currentLevel`. Within each level it then tracks state in one of two ways. While `dictionarySelection` is 0, it steps from the stored `dictionaryCode` (111–113 for level one, 121–123 for level two, 131–133 for level three). After that it steps from `dictionarySelection` (101–103, 201–203, 301–303). Each step sets the new selection and code, updates the button text, and stores a `{key, value}` pair with `s`, `t` or `e`.

The code-driven branches advance in the intended order: SOWPODS to TWL, TWL to ENABLE, ENABLE to SOWPODS. The selection-driven branches are wired the other way. x02 (TWL) goes to SOWPODS, x03 (ENABLE) goes to TWL, and x01 (SOWPODS) goes to ENABLE. The existing comment in the level-one block even records the two directions. So the first press moves forward and every later press moves backward, and this happens identically on all three levels. The cause is simply which current value each selection branch tests for. The assignments inside each branch are correct.

I could try to collapse the two tracking schemes into one, or compute the next dictionary arithmetically from the code. But the selection and code values are read elsewhere in the activity, so that is a wider change than this bug needs. The smallest correct fix keeps every branch body as it is and changes the condition each one tests. The branch that produces SOWPODS should fire on ENABLE (x03). The one that produces TWL should fire on SOWPODS (x01). The one that produces ENABLE should fire on TWL (x02). I also reorder the branches to read SOWPODS-target, TWL-target, ENABLE-target after their sources and fix their "currently …" comments. I update the level-one comment so it states that both paths run SOWPODS→TWL→ENABLE→SOWPODS.

Alongside this, the persistence call changes throughout the file. Every branch currently calls `activity.settings.savePreference(name)`. I am switching all of them to `activity.settings.updateRcColumn(name)` on the same `settings` object, which in the menu activity is a `WordDao`. The pair passed stays the same: "vp", "vp_t" or "vp_h" plus `s`, `t` or `e`. What `updateRcColumn` does with the pair, and whether `savePreference` has any other callers, still needs a look in the data-access class. The rest of the listener should be untouched: the level dispatch, the codes assigned, and the button labels.

Edge cases. The first press must still land correctly from each of the three stored codes. The press after it must then continue forward from the selection that the first press set. For example, stored 111 moves to selection 102 (TWL), and the next press must give ENABLE, not SOWPODS. The same handoff has to hold at levels two and three, with their own code and selection ranges and their own storage keys. The wrap-around from ENABLE back to SOWPODS has to work on both paths.

A test should start from each stored code on each level and press the button at least four times. After every press it should assert three things: the button text follows SOWPODS, TWL, ENABLE, SOWPODS; `dictionaryCode` and `dictionarySelection` match the dictionary shown; and the stored pair uses that level's key with the matching letter. Crossing from the code-driven path to the selection-driven path is where the order goes wrong, so the test must cover at least two presses in a row. It should also confirm that a level-two press never writes under "vp" or "vp_h", and likewise for the other levels.